The app has no way to re-read a saved feedback nickname profile from the panel, so changes made on the server side never reach the device. The feedback guard that shows "Esta versión fue cerrada…" should react to the same access state the rest of the app uses, so feedback follows one consistent rule.

Today the feedback guard calls `WorldRadioRepository.loadApiAccessState(context).isLocked()`. The access check in `RadioCoroutine` decides on `isBlocked()` of that same state, so the two probably disagree. I'll switch the guard to `isBlocked()` so feedback is refused under the same condition. The repository can create a profile, and `RadioTaskContinuation` can change one, but nothing reads back the profile the panel holds. Reusing `createProfile` would register a nickname rather than look it up, so I'll add a separate read that follows the form pattern `change_nickname` already uses: `logVerbose` with the premium flag, then `submitNickname`.

The flow starts from `loadProfile()`. If the stored nickname is blank, it returns null and sends no request. Otherwise it posts `get_nickname_profile` with the nickname, adding `recovery_code` only when one is stored. If the reply has a blank nickname, it returns null and leaves the stored profile alone, so an empty answer can't wipe local data. Otherwise it saves the reply and returns it. Callers that should trigger this still need a look. Tests should pin down four things: no request when the nickname is blank, no `recovery_code` field when the code is blank, nothing saved on a blank reply, and the guard throwing when the state is blocked.